The initView method of LatestFragment is noisy and hard to follow. It casts this.binding to ImageListBinding, though the generic parameter already gives that type. It does the same with this.viewModel and the result of createViewModel. It then fetches the binding again under a new local name (dividerBinding, binding2, binding3) and null-checks each copy. A local named "call" holds the menu click action. The method should read as straightforward setup code, with one binding and one view model reference and clear names. Behaviour must stay exactly the same. The sibling fragments and coroutines need the same tidy-up.

In initView, LatestFragment reads this.binding five times. The first read feeds setTopView through textView. The other four each sit behind an explicit ImageListBinding cast and an Intrinsics.checkNotNull, and they are used for the divider decoration, the adapter wiring, the refresh layout and the image view click. The view model follows the same pattern: createViewModel's result is cast to UserViewModel, and this.viewModel is cast again before getRepository. The class is declared as ClickOwner<ImageListBinding, UserViewModel>, so those fields and the factory probably already carry the right static types and the casts add nothing. I should confirm that ClickOwner's field and createViewModel signatures are generic before I drop the casts, because otherwise the code won't compile.

Nothing runs wrong here. The cost is readability. Each re-read of the binding suggests the value might change partway through the method, and it does not. I plan to keep one local binding, null-check it once, and use it for the divider, the ImageListBindingImpl cast, refreshLayout and imageView. The divider is currently added through a separate dividerBinding. Moving addItemDecoration to just after the single null check keeps it in its current position relative to the adapter setup, so the order of side effects on the RecyclerView stays the same. I am renaming "call" to menuAction because it is a MenuClickAction registered under R.id.tv_menu, and the old name says nothing about that.

I considered going further. I could drop the remaining checkNotNull calls, or move binding access into a helper on ClickOwner. I am keeping one check per reference instead. A missing binding or view model should still fail loudly at the same point, and keeping that behaviour makes this a pure cleanup with no semantic change. The textView access at the top loses its cast but keeps its existing checkNotNullExpressionValue message. The ImageListBindingImpl downcast stays too. Its comment already states the assumption it depends on.

The edge cases are ordering. The view model has to be created before LatestObserverCoroutine is launched and before the first repository request, and this change does not move either step. The second LatestItemListener instance for the refresh listener and the MultiClickListener with code 6 stay as they are. The same cleanup applies elsewhere. HomeFragment has five re-fetched bindings, which I can collapse the same way, and I will rename its adapter to bannerAdapter. LatestObserverCoroutine and HomeObserverCoroutine re-read fragment.viewModel for every observe call, and each also has an unused defaultState local I can remove. CodeFragment re-reads its binding and passes a raw 4 to setVisibility, which I can replace with View.INVISIBLE. Each file needs its imports adjusted to match.

For testing, no behaviour should change, so I will rely on a build plus a check of the fragment's setup. After initView, the RecyclerView should have exactly one divider decoration. The adapter should have its item listener set and a MenuClickAction under R.id.tv_menu with kind 1. The refresh layout should have a header, a footer and a listener. The image view should have a click listener. The first repository request should still be issued once.